On the news-class search screen, a failed request leaves things broken. The pull indicator keeps spinning, and a failed load-more still counts as a page fetched, so the next pull skips a page. Also, once the user has pulled, a typed search no longer shows the progress dialog. Failures should recover cleanly, and typed searches should show progress again.

In the listener's onStart, the dialog is skipped whenever isRefresh is true. Both pull listeners set isRefresh to true, but nothing ever sets it back to false, so every later typed search through searchProduct runs silently. The existing comment even says so. The fix is for searchProduct to clear isRefresh alongside resetting pageNo to 1. That way pulls stay quiet and typed searches show the dialog, and I'll reword the comment to match. onError currently dismisses the dialog and toasts, and that's all. The pull-up handler has already incremented pageNo before the request, so a failure leaves it one page ahead. pv_refresh is also never told to finish.

In onError I'll step pageNo back, but only when it is above 1, so it can never drop below the first page. I'll also call pv_refresh.refreshFinish() behind a null check. The pull-up handler has a related edge case: if the first load failed, knowledgeListAdapter is probably still null. Pulling up should then ask for page 1 again rather than page 2, which is why I set pageNo from the adapter's presence instead of blindly incrementing. Tests should check that a failed load-more retries the same page, that the spinner stops on error, and that a typed search after a pull shows the dialog.